The handler in ControlFragment uses a bare number, 32000, both when it posts the "factory mode opened" message and when it dispatches it. Other fragments use similar magic codes for socket messages. The code should be a named, shared value, so that sender and receiver cannot drift apart and readers can tell what the message means.

When the factory-mode command succeeds, the success callback posts an empty message with what equal to 32000. The handler's switch has a matching case 32000 that sends adjustEntity over BluetoothUtil. That is how the sequence factory mode, adjust, close factory mode continues. The number carries no meaning by itself, and it is written twice. Changing one copy without the other would quietly break calibration. The same switch also has case 20000, which calls GetChargeState.

I'm putting the value in Constant_xx as MSG_FACTORY_RESPONSE. That matches how NowFragment, ParamsFragment and MyFragment are moving their socket codes to named constants there. I'm not adding a local static field, because keeping codes in one place lets me check the values for collisions. The constant has to be a compile-time int so it can be a case label. Its value has to stay 32000 and must not clash with other `what` values on this handler, such as 20000. I'm leaving 20000 as it is for now. A test should check that a factory-mode success still leads to adjustEntity being sent.